Across the DTO handle classes, the fallback that fetches a parent DTO with getParentDto when the reference map has no entry wraps the call in a cast to DtoBase. The cast is probably redundant and only adds noise and compiler warnings to code that is copied from handle to handle. Drop it everywhere, with no change in behaviour.

In RpPhysicianDtoHandle, both insert paths first look the parent up in the ref map by foreignHolder.getDtoName(), casting that result to DtoBase. If it is null, they fall back to dto.getParentDto(foreignHolder.getDtoDictIndex()), again with a DtoBase cast. I believe getParentDto already declares DtoBase as its return type, so the second cast does nothing, though I should confirm that signature before relying on it. The map lookup still needs its cast because the map hands back a plain Object, so I leave that one alone. I apply the same edit to StudyAdmittingDiagDtoHandle, InstReferencedSeriesSeqDtoHandle, ConceptNameCodeSeqDtoHandle, SystemDtoHandle, RpRefStudySeqDtoHandle and the other handles. In RpRefStudySeqDtoHandle I also drop the redundant (Object) cast on parent.getValues().

Behaviour must not change. The null check that throws "ParentDTO (...) not found." and the read of the parent's key value both stay as they are, apart from that (Object) cast in RpRefStudySeqDtoHandle. If getParentDto turns out to return a wider type, removing the cast breaks the build, and the compiler will catch that. Since this is pure cleanup, the existing insert tests are enough. They should still pass where a missing parent raises that exception and where the parent is found through getParentDto.